The marina info screen's view model no longer fits the collaborators it relies on. The interactor, the refresh trigger, the favorites storage and the state mapper have all moved on, so loading, refreshing and favoriting a marina are wired to members that are gone or renamed. Reloading should produce a fresh state. The favorite flag should reflect the stored favorite. Toggling the star should go through the interactor's favorite-switch path, which carries the marina's title and coordinates so the change is synced remotely and not just flipped locally.

Right now the view model takes a ready-made `StateMapper` and exposes `state` as LiveData built from `refreshTrigger.updates`. Each time that emits, it re-collects `repository.observeMarina(marinaId)` mapped through the mapper. The favorite flag reads `favorites.storage.database.favoritesDao.observeById(id)`, and `setFavorite` calls `repository.setFavorite(marinaId, favorite)`. The trigger now exposes `refreshFlow`, and reloading flips its boolean value. Favorites live behind `favoritesProcessor` (a `FavoriteLocationController`) on the favorites manager. The interactor's write path is `switchFavoriteState(isShowAsFavorite, marinaId, marinaName, lat, lon)`. `StateMapper` is now generic and reads strings through `viewModel.contentSource.resourceManager`.

So the view model takes a `ResourceHolder` as `contentSource` instead of a mapper. It builds `StateMapper(this, this@MarinaInfoViewModel)` inside `transformLatest`, so the mapper emits into the current collector, and `GetDataCollector(marinaId, repository)` drives it. `transformLatest` still cancels a load in progress when the trigger fires again. The favorite write is handed to `SetFavoriteAction`, which pulls title, lat and lon from `savedStateHandle` and reads `marinaId` as a property. The favorite check's new path through `favorites.favoritesProcessor` forces `FavoritesManager.favoritesProcessor` and the interactor's `favorites` to become public. The favorite check keeps `stateIn` with `WhileSubscribed` and an initial `false`, so it still reports false until the table emits.

`stateJob` is a plain Flow on `Dispatchers.IO` now, not LiveData, so the fragment that observed `state` has to collect it lifecycle-aware; that still needs a look. Tests should pin down three things. The first load probably happens on the trigger's initial value. Flipping `refreshFlow` yields a new state. `setFavorite` reaches `switchFavoriteState` with the saved-state title and coordinates.